Four reply-adding methods in DatabaseAccess, including addRespondChat2, addRespondChatGlobal1 and addRespondChatGlobal2, report whether any reply row was written by reading SQLite's total_changes() before and after an INSERT. The two readings sit in variables called count and count2, with cursors c and c2. Those names say nothing about which reading is which, so every return line has to be traced back to be understood. I want the names to say "before" and "after" plainly, so the check reads correctly at a glance. The methods must behave exactly as they do now.

Each of these four methods follows the same pattern. It opens a cursor on "SELECT total_changes() AS affected_row_count", reads the single long into count when moveToFirst succeeds and closes the cursor. Then it runs an INSERT ... SELECT through execSQL, opens a second cursor c2 on the same query, reads count2, and returns count < count2. The comment in the first method already explains the idea: total_changes() only grows if the insert wrote at least one row, and no other write may run between the two reads. That intent is documented, but the code names hide it.

The trouble is purely readability. "count" suggests a row count, but it is really a snapshot of a connection-wide counter. "count2" gives no hint that it is the later snapshot. Someone reading "return count < count2" has to scroll up to work out which value is the baseline, and the same puzzle repeats in four near-identical methods. Renaming the pair to changesBefore and changesAfter, and the second cursor to cAfter, makes the return line read as the sentence it means: changes before the insert are fewer than changes after.

I am keeping this to a rename and leaving the structure alone. The repetition points toward pulling the total_changes() read into a shared helper, or replacing execSQL with a statement API that reports affected rows directly. Either would change how the methods run, and the helper would bring in new names of its own. What I want here is a change that anyone can check for identical behavior at a glance. The first cursor keeps its name c. Renaming it too would add churn without making anything clearer, since its role is obvious once the variable it fills is called changesBefore.

Edge cases are about not disturbing semantics. The default of 0 stays the same for both variables. So when moveToFirst fails on either read, the result is the same as today. The comparison stays strictly less-than, so an insert that writes nothing still returns false. Each rename is local to one method, and no new name collides with an existing local or field in those bodies. I still need to confirm that by reading each method in full, not only the lines around the cursors. The SQL text, the curTime formatting and the execSQL calls stay untouched.

Nothing else should need to change. The variables are locals, so no caller, interface or other class can depend on their names. The method signatures and boolean returns stay as they are. I also have to apply the rename consistently across all four methods. If any method kept count2 in its return while declaring changesAfter, it would fail to compile, which is a useful guard against half-finished edits.

A test should fix the existing contract so the rename is shown to be behavior-neutral. Against a seeded in-memory database, each method should return true when its INSERT ... SELECT matches at least one row. That means a person whose tb_chat rows meet the grouping and resource_id conditions the query selects on. Each method should return false when no such rows exist. Running the same cases before and after the rename, and getting the same results, is the evidence I want.